On the guide follow screen, tapping a tag or user that loaded as already followed (status 30) removes it from the selection lists. The button still shows "selected" with the followed/joined text, though. The button should show the current selection, so users can see when they deselect something.

Right now GuideItemHolder decides the selected look from item.status == 30. That status only says what the server reported at load time. In GuideFollowActivity, the loop over guestAccountJson.tags and guestAccountJson.users puts status-30 entries into tagList and userList and counts them. The comment there says deselecting one removes it from tagList. The holder never sees that change, because status stays 30, so a deselected item still looks selected. I want a mutable per-item flag, isFollow. I seed it from status == 30 in both loops, so the first render matches the lists, and the holder reads isFollow instead of status.

I am not overwriting status, because other code may still rely on what the server reported. The tap handler probably has to flip isFollow alongside its list add/remove, and that needs a look. A test should load one status-30 and one non-30 item for both tags and users, check the initial selected state and text, toggle each, and confirm the view changes along with tagList/userList.